The shared background handler is reached through a getter-style function, getTekiApmHandler(), while other Kotlin code uses property-style access. Callers such as TekiApm's remote-config fetch should read it idiomatically as a property, without changing when or where the posted work runs.

Today getRemoteConfig in TekiApm, when both appId and androidId are non-null, calls getTekiApmHandler() from the utils package and posts the version lookup and the request to that handler. The function name reads like a Java getter. Exposing the handler as a top-level property, tekiApmHandler, is the more natural Kotlin shape. It probably stays lazily created so the first access still builds the same single handler. I prefer this over keeping a function with a shorter name because a property makes clear it is one shared instance, not something built on each call.

At this call site only the import and the access expression change. The posted block, the runCatching fallback to an empty version name, and the null guard stay as they are. The utils declaration itself and any other callers of getTekiApmHandler still need to be updated. A test should pin down two things: repeated reads return the same handler, and getRemoteConfig still posts its work to it.